Download state for recorder photos and videos is tracked as bare integers (0, 1, 2, 3), and those numbers are checked and set directly in the download dialog, the big-image activity and the photo, video and urgent fragments. A reader has to remember that 1 means "queued" and 3 means "done", and a wrong digit in any one place would quietly break queuing, sharing or the refresh logic. I want each download state to have a clear name, used the same way everywhere, while the queue, cancel, share and refresh behaviour stays exactly as it is today.

Today the dialog's queue logic runs entirely on literals. download() returns unless the head of mDownloadList has status 1, then sets it to 2. The thumbnail callback ignores results unless the head is still the same thumbnailBean at status 2. downloadCancel(position) unsubscribes only when that row is at 2, and resets the row to 0 before removing it. The bulk cancel and the failure path reset every entry to 0, and completion sets the head to 3 before any removal. The fragments and the big-image activity move beans from 0 to 1 when they queue them, treat 3 as "a local copy exists" for sharing and editing, and reset 3 or other values during their refresh passes. The whole state machine is spread across files and held together only by agreeing on four digits.

The problem is not a behavioural bug. The meaning of each state lives only in comments and in people's heads. The comments already disagree in places, some saying "status other than 0" and others "1 (queued)". So I want one named definition of the four states that every caller refers to. I plan to put them on FileBean as a nested DownLoadStatus holder with NO_DOWNLOADED, WAITING_DOWNLOADED, DOWNLOADING and COMPLETE_DOWNLOADED. PhotoBean and VideoBean items both go through this flow, so FileBean seems the natural common home. Whether both actually derive from it still needs a look.

I prefer int constants over a real enum. The beans' getDownloadStatus and setDownloadStatus probably take and return int, and every comparison here uses == and !=. Named int constants leave those signatures, and anything that persists or binds the value, untouched. An enum would mean changing the bean API and every adapter that reads the status, which is a wider change than this cleanup needs. The values must map exactly: 0 is not downloaded, 1 is waiting, 2 is downloading, 3 is complete. Any slip would, for example, make download() always return early, or make refresh treat files as finished.

Every literal site has to switch together, or mixed usage will hide the next mistake. In the dialog that means the guard and the status set in download(), the check in OnThumbnailGetted, the check and reset in downloadCancel(position), the resets in the failure path and in downloadCancel(), and the completion set. The activity and the three fragments need the same treatment, plus an import of FileBean. Whether the dialog already has FileBean in scope needs checking. The adapters that draw status icons, which I have not covered here, probably compare against these numbers too and should be moved over as well.

A test should pin the constant values to 0 through 3, so that stored or bound values keep their meaning. It should also confirm that the behaviour is unchanged. download() does nothing when the head is not waiting, and so does not restart a running transfer after a row is removed. A stale thumbnail callback is ignored. Cancelling a row that is actually downloading unsubscribes the transfer. Completion leaves the bean at complete, so that RecorderBigImageActivity.onDismiss still sets result 200. The refresh passes still reset a stale complete status when the local file is missing.